The cover editor's panel handling refers to views by names that do not match the view IDs in the editor layout. The same panel appears under different names in different listeners, so the create-icon panel, its background and sticker tabs, and the empty-state text cannot be followed against the layout or the other editor listeners. Every listener should refer to each view by the name its layout ID gives it. Opening and closing the create panel, switching tabs, and showing "no background found" or "no sticker found" must behave exactly as they do now.

This listener drives the create-cover panel. Its toggle branch reads the visibility of what it calls backgroundStickerPanel to decide whether to open or close. On open it hides stickerList. It shows either backgroundList or emptyText, depending on whether jpgFiles is empty. It shows the panel layout and its indicator, hides the other panels, and attaches fresh listeners to backgroundTab (kind 3 of CreateCoverMenuClickListener) and stickerTab (kind 4 of this class). On close it hides the whole set. Case 3 recolours leftTab and rightTab and swaps their lists. The default case switches to the sticker tab, with the same empty-state handling for pngFiles.

These names do not match the layout's IDs, and the sibling listeners are moving to those IDs too. CoverClickListener uses backgroundDot, bgLayout, recyclerView and colorRecyclerView. CreateCoverMenuClickListener uses iconPackDot and recyclerEmoji. FontItemClickListener and CreateCoverMenuClickListener use savedImage. This file has to use the same names, or the same view goes under two aliases across the editor and probably no longer resolves against the generated binding at all. I will map each reference one-to-one rather than restructure anything. backgroundStickerPanel becomes createIconDot, and the toggle check reads that. toolPanel becomes bgLayout, backgroundStickerLayout becomes customCreationLayout, and togglePanelLayout becomes recyclerEmoji. The remaining indicators become backgroundDot, iconPackDot, addTextDot and downloadDot. stickerList becomes customEmojiRecycler, backgroundList becomes cutomBGRecycler, and emptyText becomes customCreationNotation. The tabs become customBackground and customSticker. In case 3, leftTab and rightTab become background and colorPallete, and their lists become recyclerView and colorRecyclerView.

I could route every access through helper accessors on the activity, or merge the near-identical hide-all blocks. But the aim here is alignment with the layout, and a rewrite would make a behaviour check much harder. The visibility values, string resources, colour resources and listener kinds stay exactly as they are. The spellings cutomBGRecycler and colorPallete look like typos. I keep them anyway, because the binding field has to match the ID as written in the layout, and a "corrected" name would not resolve.

The mapping has to agree with the other listeners, or one panel's toggle will silently test another panel's indicator. CreateCoverMenuClickListener's toggle keys on iconPackDot and shows recyclerEmoji. CoverClickListener keys on backgroundDot and shows bgLayout. So in this file createIconDot has to be the indicator that pairs with customCreationLayout. Each toggle must set its own dot VISIBLE and all the others GONE, or two panels could both read as open.

The close branch hides recyclerEmoji, bgLayout, customCreationLayout and all five dots, so every dot is GONE afterwards. The open branch still re-attaches tab listeners on every open. The comment notes that kind 3 in this class would swap the colour and background tabs instead of showing the background list, so the background tab must keep pointing at CreateCoverMenuClickListener with kind 3. The other files change with this one. There may be remaining uses of the old names elsewhere in the activity or in other listeners, and those still need a look.

A test should pin down the visible behaviour. Tapping the create control with empty jpgFiles shows customCreationNotation with the no-background text and hides cutomBGRecycler. With jpgFiles non-empty it shows the list and hides the text. A second tap leaves every panel and dot GONE. The sticker tab with empty pngFiles shows the no-sticker text, hides customEmojiRecycler and colours customSticker with app_title. Case 3 leaves recyclerView visible and colorRecyclerView gone.